The auto-scrolling image pager misbehaves in a few ordinary situations. If a touch gesture is cancelled instead of released, for example when a parent view takes over the scroll, auto-scrolling stops and never resumes. Attaching the pager, regaining window focus, or setting the adapter or looping mode more than once can leave several auto-scroll timers running, so pages start advancing faster than the configured period. A looping pager whose adapter has no items can crash with a divide-by-zero, and moving a finger before any adapter is set can also crash. All of these should work cleanly.

In the touch handling, ACTION_DOWN removes pending WHAT_SCROLL messages to pause the carousel, and ACTION_UP reschedules one if looping is on. A cancelled gesture delivers ACTION_CANCEL and never ACTION_UP, so the pause becomes permanent. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. It needs no logic of its own, because in both cases the finger is no longer driving the pager. ACTION_MOVE also calls imageAdapter.getCount2() with no null check. If a user drags before an adapter is set, that dereference fails, so I guard it the same way getCount already guards against a null imageAdapter.

The duplicate timers come from sendEmptyMessageDelayed being called in onAttachedToWindow, onWindowFocusChanged, and the two places that set startIndex to Integer.MAX_VALUE / 2. None of these clear what is already queued, and the existing comment even says so. Each extra send probably starts a separate chain, assuming the handler re-posts itself after each scroll. I could track a "scheduled" boolean instead, but that flag would have to stay in sync with every removeMessages call, and Handler already knows what is queued. Calling removeMessages(WHAT_SCROLL) right before every send is idempotent and cheap. In onAttachedToWindow and onWindowFocusChanged I clear before the branch, so the non-looping or unfocused path also ends with nothing pending. Those else branches probably remove messages already, but clearing up front is harmless.

The crash with an empty adapter comes from getCount returning Integer.MAX_VALUE whenever looping is on, even when getCount2() is 0. ViewPager then calls instantiateItem, and position % 0 throws ArithmeticException. I could guard the modulo inside instantiateItem, but then ViewPager would still believe it has billions of pages with nothing to show. Returning the real count of 0 when there are no items keeps ViewPager from creating any pages, which is the right model, and the modulo is then unreachable with a zero divisor. I will update the comment in instantiateItem to say why the division is safe.

Edge cases to keep in mind: a single item still loops through Integer.MAX_VALUE, and the ACTION_MOVE branch still consumes moves in that case. The auto-scroll handler itself may still advance the current item when the count is 0. I should check whether it calls setCurrentItem unconditionally. With a count of 0 ViewPager should simply clamp, but it is worth a look. I don't expect other files to need changes.

Tests should cover several things. After DOWN then CANCEL with looping on, exactly one WHAT_SCROLL is pending. Calling the looping setter, attach, and focus-gained repeatedly leaves exactly one pending message, and a looping pager with an empty adapter reports getCount() of 0 and lays out without throwing. A MOVE event with no adapter must not crash.